Robolectric tests start the app through a shared helper but never shut those activities down. Screens from an earlier test stay alive, and their local broadcast receivers answer broadcasts meant for the next test, which leaks state between tests. Each test should leave no running app behind.

Today launchApp resolves the launcher activity, builds it with Robolectric.buildActivity, calls setup(), and returns only the Activity. The ActivityController is discarded, so the test has no handle to pause, stop or destroy it. The activity stays resumed after the test ends. Any local receivers it registered probably remain registered and react to broadcasts from later tests, such as the cart notice or alarm flow that CartTest now exercises.

I keep the controller and still return the activity, so existing callers don't change. Each controller goes into a private list, and a new closeApps drives every one through pause, stop and destroy, then clears the list. That clearing matters, because a second call must not destroy the same controllers again. Each test class that uses launchApp needs an @After that calls closeApps. MainActivityTest builds MainActivity directly, so it destroys its own controller at the end of the test. A test should confirm that a broadcast sent after teardown is not handled by an earlier test's screen.